The OTP resend test in AccountTest checks for exactly two getOtp requests in total. It fails or misleads whenever earlier setup, or other tests sharing the server, have already sent getOtp requests. The test should check only the requests caused by its own login and resend flow.

Right now otpResendAfterCountdown opens the login screen, walks through the phone/OTP flow, waits out the countdown, taps reSend, and then asserts that server.requests holds exactly 2 entries equal to "POST /campaign/getOtp". That absolute count assumes the server's request log starts empty for this test. The log may carry entries from AppTest setup or from an earlier part of the run. In that case the number reflects history, not this flow, and the check is brittle.

I'd rather not try to clear the shared request list, since other code may rely on it. Instead I take a baseline: before calling loginScreen I count the existing getOtp requests into asked, and at the end I assert asked + 2. That pins down what matters here: one OTP request from the initial send and one from the resend. The dialog assertions stay the same.